On the all-products page, pressing the preview button can crash the app. With no connection when the page opens, the product grid never gets set up, so any button press crashes. Online, pressing the preview button at the grid's last product also crashes. Button presses should never crash: offline the page should stay usable, and at the last product the button should do nothing.

In AllProductsFragment3, the ProductListAdapter is created and attached to gridView only inside the branch that runs when an active network exists. Offline, only the "Check Internet Connection..." dialog is shown and adapter stays null. But onClick always starts by copying adapter.items into SharedState.imageUrls, so offline any click throws a NullPointerException. The button path also raises imageIndex and reads SharedState.imageUrls at the new index with no bound check. Once the index reaches the last entry, the next press throws IndexOutOfBoundsException.

I'll create the adapter and bind it to gridView right after the views are found, before the network check. The online branch then only sets up the ads grid. I'd rather not add null checks in onClick, because that would leave the grid unbound offline. For the button, I'll go on to advance only when imageIndex + 1 is still below the list size, so the last entry simply does nothing. An empty list also does nothing. The sibling fragments and AdsFragment have the same unchecked index, several also leave their grid adapter unset offline, and they need matching fixes. A test should open the page with no network, press the button and each tab, and expect no crash. It should also press the button past the last product and check that the index and preview stop at the last entry.